The highlighting browser misbehaves in a few cases. If the screen rotates while a newly opened page is still being saved, the recreated browser never loads that page. A page summary item that has no style colour breaks the highlight list instead of showing the default yellow. A summary whose items carry an annotation cannot be serialized. After a save, the page should also be asked for its twitter:image. Each of these needs a regression test, so that rotation, colourless items and serialization keep working as they should.

Today the highlight list adapter paints the colour bar by running `item.styleItemColor?.let { Const.getColorForScreen(it) }` and passing the result to `Color.parseColor`. When an item has no style colour, that expression yields null. Probably `parseColor` then throws, so binding the row fails. I could avoid the call when the colour is missing, but a recycled row would then keep the previous item's colour. So I fall back to `Const.hexYellow` before the colour goes through `getColorForScreen`. Every row without a colour then gets the layout's yellow, fresh or recycled. The adapter comment should say this.

The same item exposes a second problem. `Annotation` is a plain class, so writing a `PageSummaryResponse` whose item has an annotation through an `ObjectOutputStream` fails, because the annotation is not Serializable. Making `Annotation` implement `Serializable` fixes it. I still need to check that `Item` and `PageSummaryResponse` already implement it and that nothing else in the graph is left out. One test covers both fixes. It builds an `Item` with a style id, content and an annotation but no colour, and binds it through `HighlightListAdapter` inside a `FrameLayout` parent. It asserts that the colour view's `ColorDrawable` is `#ffe78d`, then writes a `PageSummaryResponse(items = listOf(item))` to an `ObjectOutputStream` over a byte buffer. That is the only line asserting serialization, so the write must complete without throwing.

The rotation case is harder. When `HighlightingActivity` opens a new `HighlightItem` by URL, the save runs on the io scheduler. If the activity is destroyed and recreated before that work finishes, the restored instance ends up with no URL in its web view. Probably the page load hangs off a callback or state owned by the first instance, and the restored one does not carry the pending work forward from its saved state. The fix is in the activity and whatever it keeps across recreation. I will trace that path rather than guess.

The test has to recreate the real timing. I replace the io scheduler with `Schedulers.from` over an executor that only collects runnables. Then I set up the activity, save its state into a Bundle, and pause, stop and destroy it. `TestApp.install()` resets the app. I round-trip the bundle through a `Parcel`, as a real process restore would, and build a fresh activity from it, registering it in `controllers` for teardown. Only then do I run the held runnables and idle. The assertion is that the web view's url equals the original URL. Because the io work runs after the old instance is gone, a fix that only works while the first instance is alive cannot pass.

The existing save test, the one that stores the page's items and checks the share id, also gets an assertion that some script the page ran mentions `twitter:image`. That pins down the page being asked for its preview image after a save. The browser code that issues that script is elsewhere, and I will check where it is issued.

Alongside these, `OverlayActivity` currently requests overlay permission on every `onStart` when permission is missing. A user who declines gets asked again each time the activity returns. I add an `askedOverlayPermission` flag. The first start asks, and a later start without permission calls `finish()`. Its test in the overlay suite checks that no second request is made, that the activity finishes, and that no service starts.